Each feed page in the music-video pager should show its loading indicator as soon as it is displayed, and keep showing it until the first result for its category arrives. The status view's calls now go through unclear one-letter methods, which are hard to read and maintain. They should use descriptive names instead.

Right now `MvFeedView.showLoading()` calls `statusView.i()`, and `LoadStateObserver.onChanged` calls `statusView.c(true)` to clear the status overlay. What these do is unclear from the call sites alone. I am renaming them on the status view to `showLoading()` and `reset(...)`, so every caller has to move to the new names. `LoadStateObserver` is one of them, and any other uses probably need a look too. I also want a clear entry point for when the pager shows a page. A small `bind()` that just calls `showLoading()` fits that. The page then shows loading until the observer's first `LoadResultEvent` resets the status. I am keeping it separate from `showLoading()` because the pager adapter should say "page shown", not pick a status state itself. I am also making `adapter` internal, since only module code needs it.

A test should check that calling `bind()` puts the status view into its loading state. It should also check that a later non-null event resets it.